After a booking is shown in the quick access pass view, tapping the view button can still open a ticket left over from an earlier call. That happens because the ticket takes priority whenever both are set. When a booking is set, the button should open that booking.

In QuickAccessPassView, the click listener on viewButton checks `ticket` first and calls viewTicketClickListener when it is non-null. Only otherwise does it fall through to the booking path. The comment there says a ticket wins because neither setter clears the other field. So if the view is reused and first gets a ticket, then setActiveBooking, it shows the booking title but the button still opens the old ticket. The simplest fix is for setActiveBooking to null out `ticket` when it stores the booking. I'll also update the comment so it says setting a booking clears the ticket.

I'm not changing the listener's priority order. I only touch the setter, which keeps the fix small. Whether the ticket setter should also clear `booking` still needs a look. A test should set a ticket, then a booking, click viewButton, and check that the booking callback fires while the ticket callback does not.